In the tinysine wifibee gateway, get_next_iface builds an anonymous slot Interface, stores it in a local variable, and only returns it at the very end. The variable serves no purpose and makes the method harder to read. The method should just return the interface directly, with behaviour unchanged.

Right now get_next_iface creates an anonymous Interface subclass of type EXTENDED_SLOT. It passes in l_params and the gateway's iface.get_timeout(), and overrides connect and the other methods so that everything is forwarded to this gateway's own interface. The object goes into a local called result. Nothing touches result between the end of the anonymous class body and the return, so the variable is pure noise. It also pushes the actual return far away from where the object is created.

I'll make the construction expression itself the return statement and delete the trailing return. That is a purely local refactor. The constructor arguments and the overridden method bodies stay exactly as they are, and the method signature doesn't change, so callers need nothing. Any existing test that checks the returned interface's type and forwarding behaviour should keep passing as it does now.